The `loadDimensionUrl` parameters in the invite-friend screen are named `mQrUrl` and `url`. The QR-sounding name holds the invite link, and the plain one holds the QR image address. This invites mix-ups between the shared link and the displayed image. The names should say what each value is.

Today `loadDimensionUrl(String mQrUrl, String url)` stores `mQrUrl` in the fragment's `url` field, which is the link that gets shared. It passes the second argument to Glide for `mineInviteImg` only when that argument is non-empty. The contract's doc comment already says the first value is the invite link and the second is the QR image address. The names are still backwards-sounding, and the local parameter `url` shadows the field `this.url`. That makes the assignment easy to misread. I'm renaming the parameters to `inviteUrl` and `qrImageUrl` in both the interface and the fragment, and updating the doc comment to match. I'm not changing the argument order, because callers pass values positionally and reordering would silently swap them.

Behaviour stays the same. The invite link is stored for sharing, and an empty image address leaves the image view untouched, with `R.drawable.logo` as the Glide placeholder and error image. Call sites and any other implementers of the view interface still need a look to confirm they pass the link first. A test should check that the stored share link equals the first argument and that Glide is asked to load the second one.